Inset handling in the app is split across several utility packages with overlapping jobs. One helper lives under a system-bar package, navigation-mode detection sits in a separate class, and other screens import from yet more packages. The base binding activity depends on two of these. We want one inset utility that every screen uses for bar sizes, navigation-bar detection and insets callbacks. That keeps inset behaviour consistent and saves callers from choosing between near-duplicate helpers.

Today BaseBindingActivity imports InsetsUtils and NavigationModeUtils from the systembar package. On the pre-R branch it decides whether there is a bottom nav bar by checking that InsetsUtils.getNavigationBarHeight is above zero or that NavigationModeUtils.hasNavigationBar is true. It then registers an insets callback through InsetsUtils.doOnApplyWindowInsets(this), a lambda that takes only windowInsets. The consolidated screen.InsetsUtils has hasNavigationBar (it reads config_showNavigationBar) and getStatusBarHeight. Its doOnApplyWindowInsets takes a View and a listener that receives the view, the system-bar Insets and the WindowInsetsCompat. So I switch the import, call hasNavigationBar on InsetsUtils, and pass getRootView() with a three-argument lambda that ignores the first two arguments. Each callback still computes top and bottom from systemBars plus displayCutout, ignoring visibility. It does not use the precomputed systemBars argument, because that omits the cutout.

Binding to the root view rather than the activity matters. The listener returns the insets unconsumed, so children such as MainActivity's bottomNavigationView still receive them. I should check that getRootView() is the view that setRootBottomPadding pads and that it is attached when this runs; requestApplyInsets covers the case where it is not attached yet. getNavigationBarHeight now returns 0 until the window has insets, so the early padding may be 0 until the first dispatch. The hasNavigationBar fallback keeps detection working in that case. Other callers such as MainActivity and MerchantFragment also move to the screen package. A test should confirm that the root view ends up padded by the status-bar/cutout top and the navigation-bar bottom on both API branches.